When a server reply fails to parse, JsonRequestBase.getJsonObj hands back a plain JsonRequestBase instead of the requested subclass. Callers can't cast the result, so subclasses copy the whole parse-and-fallback logic themselves. The failure result should be the requested type, with code 0 and the parse error as msg.

Right now getJsonObj(result, type) parses with JSON.parseObject into the requested type. In the catch it does `new JsonRequestBase()` and sets code 0 and msg to the exception message. So success gives the subclass and failure gives the base class. That is why JsonRequestUserBase keeps its own try/catch that builds a JsonRequestUserBase. If it just cast the base helper's result, the cast would throw ClassCastException on any bad reply.

In the fallback I'll build the object from `type` through its no-arg constructor. Each subclass then shares one code path and can delegate with a cast. I'm choosing this over a generic overload taking something like a Supplier, because that would change every caller's signature. The reflective call can fail, for example if a subclass lacks an accessible no-arg constructor. I'll wrap ReflectiveOperationException in IllegalStateException rather than return a base object that breaks the cast later. Other subclasses with copied getJsonObj bodies probably need the same delegation and should be checked. A test should feed malformed JSON and check that the result is an instance of the requested subclass, with code 0, msg equal to the parse error, and isOk false.